The adapter that reads and writes the top-level data with the optional "Web" and "gate" fields does not compile alongside the other response adapters, which blocks the build. It should build cleanly and match how its sibling adapters plug into the shared adapter interface and handle I/O errors. Its behaviour must not change: either field may be absent or JSON null and still yield a null value, and writing must produce the same "Web" and "gate" output as before.

Today WebGateAdapter declares itself as implementing Adapter<Data>. Yet its toJson already takes a plain Object and casts it to Data, and the nested NullableAdapter and ObjectAdapter chains it builds are raw, so their fromJson returns Object, which is then assigned straight into the typed Web and gate locals. Neither method declares any checked exception, even though both read from a JsonReader and write to a JsonWriter. The other adapters, such as ArticlePageAdapter, PageAdapter3 and LiveBlogBodyFieldAdapter, implement the raw Adapter, take Object in toJson and declare throws IOException on both methods. That strongly suggests the interface is raw and its methods throw IOException, though the interface itself still needs a look. Either way, this class is the one that disagrees with the others.

I could try to make everything generic instead, with a typed Adapter<Data>, typed wrappers and a toJson(Data). That would mean changing the shared adapter types the other classes rely on. So I will do what the siblings do. WebGateAdapter implements raw Adapter, and both methods declare throws IOException, which means importing java.io.IOException. Each nullable read gets an explicit cast, to Gate and to Web. The cast still lets a JSON null through as null, and the comment already says that a non-Data value passed to toJson fails with a ClassCastException.

There are a few edge cases. Both fields may be missing, in which case Data is built with nulls when the selection loop reaches its end. A field may be an explicit null. The two keys may arrive in either order. A round-trip test should cover a document with both objects, one with only "gate" set to null, and an empty object, and check that the Data returned keeps the right Web and Gate values.